The shift location map component calls the map view's onCreate every time its header is configured, for example each time a shift is set, and it never tears the map down. This leaks map resources when the view goes away. The map should be created once and destroyed together with the view.

Today configureMapHeaderView calls location_map_view.onCreate(null) unconditionally and then getMapAsync. Because it runs as part of setShift → parseShift, probably on every shift update, the MapView's lifecycle gets restarted repeatedly. Nothing ever calls onDestroy, so the map's internal resources outlive the component. I could forward the full hosting lifecycle into the component. That is more wiring than this self-contained FrameLayout needs. Instead I'll keep a mapCreated flag so onCreate runs only once, and override onDetachedFromWindow to call onDestroy when the map exists. Resetting the flag there means that if the view is reattached and configured again, onCreate runs afresh and no double destroy happens.

The edge case is detaching before any shift was set. The flag guards against calling onDestroy on an uncreated map. Separately, the task list activity's BatteryWatcher.quit is moving from onStop to onDestroy, so it no longer quits on a mere stop. A test should check that repeated setShift calls create the map only once, and that detaching destroys it exactly once.